The shared five-provider factory next to the root presenter only knows how to build the root presenter. Any other class id fails with "No binding of class id ... is written yet". The graph also asks this factory for the Element Call entry point, so today anything that needs to start or join a call hits that error. Please make this factory build the call entry point when it is asked for it, from the context, active call manager, native call entry point, feature flags and app scope. The root presenter path must keep working unchanged.

Today `MetroFactory` keeps five providers and a `classId`. For `ROOT_PRESENTER` (-1) it builds `RootPresenter` from only the first two providers. Those are cast to the crash and rageshake detection presenters. The other three are marked `@Suppress("unused")`. Every other id reaches the `else` branch and throws. The graph uses class id 1 of this factory for the Element Call entry point, so the cause is simply that this branch does not exist yet.

I am adding a `CALL_ENTRY_POINT = 1` branch that builds `DefaultElementCallEntryPoint` positionally:
- `first` as `Context`
- `second` as `DefaultActiveCallManager`
- `third` as `DefaultNativeCallEntryPoint`
- `fourth` as `DefaultFeatureFlagService`
- `fifth` as `CoroutineScope`

That order has to match what the graph passes for id 1. I want to double-check it against the graph's wiring, because a swap would only show up as a ClassCastException at runtime.

I keep the constant private and inside the shared factory rather than writing a separate factory class. This follows the pattern already used for multi-binding factories elsewhere: one class, with the id choosing what `invoke` builds. Since all five providers are now read, the unused suppressions go away. The KDoc needs updating to say id 1 builds the call entry point, while other ids remain unwritten and still hit the error. The root presenter path stays as it is. Its cast to the root presenter's own two presenters is not affected by the new branch.

Sibling factories are being filled in at the same time: call analytics under id 1 of the three-provider factory, and the search backfill worker in the worker factory. So the call feature's dependencies can probably resolve end to end.

A test should build `MetroFactory` with id 1 and providers returning the five expected types. It should assert that `invoke` yields a `DefaultElementCallEntryPoint` and that each call builds a new instance. It should also confirm that id -1 still gives a `RootPresenter` and that an unknown id still throws the "not written yet" error.